Report classes that build borderless tables pass the bare number 0 as the default cell border. That number says nothing to a reader. The borderless intent should be spelled out with the library's named border value, the same way in every report, and the printed output should not change.

Mp29p01_23 builds its table in two places. In both, the table is set up with auto-filled empty cells, a border width of 0.0f and setDefaultCellBorder(0), so cells are drawn with no border. The literal 0 works, but a reader has to know the library's border bitmask to see that it means "no border". The same pattern is copied across many report classes, including Mp38p02_1, Vp10p02_11 and Mp35p01_27. I want to replace it everywhere with Rectangle.NO_BORDER, which is the named constant for that value in com.lowagie.text.Rectangle.

I'm not adding a shared helper for building the table. That would be a larger refactor across unrelated reports, and the goal is only readability. This file doesn't import Rectangle yet, so I need to add com.lowagie.text.Rectangle, as I do in the other files that lack it. The value passed stays the same, so there is no change in behaviour. A check only needs to confirm that the reports still compile and still render without cell borders.